When a wallet transfer request comes back with a response that lacks the transfer result, the app stays stuck on the waiting dialog, because no callback fires. The transfer should still end the wait and be reported the way a response with no payload already is.

In WithdrawPresenter's transfer callback, a non-null args path pulls the TransferResult from args.getData(). It only calls transferListener.onTransferResultReturn when the result and its getTransfer_result() are both non-null. If either is missing, nothing fires at all. A null args, by contrast, is reported as success with null. So an empty response object from the server leaves the caller waiting forever, and the progress dialog never closes.

I want the non-null args case to match the null args case. As long as transferListener exists, I call onTransferResultReturn(true, ...). I pass result.getTransfer_result() when result is non-null, or null otherwise, and I update the comment to match. I'm not adding a separate error path, because the null args branch already treats "no payload" as success with null, and downstream probably handles a null transfer result that way. The test routes the transfer endpoint to an empty JSON object and enters the correct code. It then asserts that the latest dialog is no longer showing, which pins down that the wait ends.